The connection state that the IKEv2 SDK publishes uses field names that do not say clearly what they hold: the last connection source, the tunnel's virtual IP address, and whether the notification caused the disconnect. Every state should state its server, source and address, even when they are empty.

Today the service builds a disconnected IKEv2Connection from only the status and isDisconnectedFromNotification. It relies on defaults for source, server and IP. Every other status passes connectionSource, server and ip from ConnectionPreferences along with the status, and leaves the notification flag to its default. The entity is being reshaped so its properties read as source, virtualIPAddress and wasDisconnectedFromNotification, probably without defaults. So this builder has to name and supply every field. I could keep defaults on the entity, but spelling out each value here keeps the comment's promise visible in code. A disconnected connection carries null source, server and virtual IP. Any other status has wasDisconnectedFromNotification set to false.

The edge case to keep is that only DISCONNECTED can report a disconnect caused by the notification. Other places that construct IKEv2Connection or read its old property names still need a look. A test should pin both shapes. A notification disconnect gives nulls and the flag true. A connected state carries the stored server, source and virtual IP with the flag false.